The order list adapter, and several sibling adapters and fragments, are cluttered with casts the compiler does not need and with throwaway local variables. This makes the row-binding code harder to read and review. I want that noise gone so the code reads plainly, while every screen behaves exactly as it does today.

In the order row binding, the grand total is read from the payment summary with an explicit (String) cast before Float.parseFloat. It is read again with a (CharSequence) cast for setText. The click listener is then attached through a fresh ((OrderListViewHolder) holder) cast, although the already-cast orderListViewHolder local refers to the same object. Dropping the value casts is only correct if the payment summary map is typed with String values. I need to confirm that type on the order model, and probably tighten it there if it is still raw or Object-valued. The holder cast can simply reuse the local. The same pattern applies in the price-list and recurring-repeat adapters, and findViewById casts are redundant with its generic return. HomeFragment and ApiResponse have single-use SharedPreferences, ApplicationController and result locals that can be inlined.

Behavior must not move. A missing summary or key still yields 0, and 0 or less still shows the pending label. A positive total still displays the stored string, not the parsed float. A non-numeric string still makes parseFloat throw, as before. Tests should pin down the positive, zero and missing-key cases for the total text, and that tapping the row still fires the same handler.